The shopping cart fragment and the order detail screen look up their bottom bar through the NIM UI kit's resource class rather than the app's own resources. The lookup should resolve against the app's own layout. Separately, refreshing the cart should be possible from subclasses.

ShopCarFragment finds its bottom bar in initView by casting view.findViewById(com.netease.nim.uikit.R.id.rl_bottom) to LinearLayout. OrderDetailActivity does the same lookup. Both screens depend on an id from the NIM UI kit's R class, not the app's own R, even though the layouts are the app's. If that library stops exporting rl_bottom, or its id differs from the one in our layout, the lookup breaks. The lookup should use the app's R.id.rl_bottom, and both places should change together.

I also need to change refresh(), which only calls loadShopCar(), from private to protected. Then a subclass or a variant of this fragment can trigger a reload without copying the logic. Before I move to R.id.rl_bottom, I still need to confirm that the app's cart layout actually defines rl_bottom as a LinearLayout, so the cast still holds. A quick check is to inflate the cart fragment and the order detail screen and confirm bottomLayout is non-null.